In Catalogus, the method that decides whether titles can be sorted per layer keeps the name of the SQLite index it checks for in a local variable called "bladwijzer" (bookmark). That name misleads anyone reading the code. The variable should be named for what it holds, the index name, with no change in behaviour.

The method takes the layers for the sources and gives up at once if there are none. For each layer it builds a cache key from layer, soort and volgorde and looks it up in sorteerbaarPerLaag. On a cache miss it queries sqlite_master for an index whose name depends on the order: i_titel_alles_naam for NAAM, otherwise i_titel_alles_jaar. It then checks that the layer has search names (draagtZoeknaam) for NAAM, or otherwise has titles with jaar > 0. The local that holds the chosen index name is called bladwijzer. That word suggests a bookmark or cursor, not an index, so a reader has to stop and work out what it means.

I am renaming it to indexnaam and updating the one place it is concatenated into the query. This is a purely local rename. The strings, the query text, the cache key and the control flow all stay exactly the same, so nothing outside this method is affected. No new test is needed. Existing tests that cover sortability for both the name and year orders should still pass unchanged.